Half-up rounding of money amounts sometimes rounds down. Rounding 2.675 to two places gives 2.67 instead of 2.68, and halfup(1.005) gives 1.00 instead of 1.01. The same happens for BigDecimal input to halfUpBigDecimal. Prices and totals shown to users should round the decimal value as written, the way a person would by hand, for both double and BigDecimal input.

Right now round and roundBig build the BigDecimal with new BigDecimal(v1). That keeps the exact binary value of the double, so 2.675 is stored as slightly less than 2.675, and HALF_UP rounds it to 2.67. halfup adds a second source of error: Math.round(v1 * 100) runs on a product that is already off, because 1.005 * 100 comes out just under 100.5 and rounds to 100. Multiplying by 0.01D then adds more binary noise before setScale. halfUpBigDecimal is worse still. It takes a value that is already exact, converts it to a double and goes through the same path, throwing away its precision.

I'll build from Double.toString(v1) in round and roundBig. That gives the shortest decimal that round-trips, which is what the caller meant. halfup then just calls round(v1, 2, ROUND_HALF_UP), with no cents trick. halfUpBigDecimal calls setScale(2, ROUND_HALF_UP) on its argument directly. A null still throws as before. NaN and infinities still fail to become a BigDecimal in round and roundBig, as they do today, but halfup will now throw on them, where Math.round used to turn them into finite numbers first. Any other callers of round that might depend on the old exact-binary results still need a look. Tests should pin down these cases: 2.675 gives 2.68 from both round and roundBig, halfup(1.005) gives 1.01, and halfUpBigDecimal of "1.005" equals BigDecimal "1.01" with scale 2.